Robolectric tests built on the shared older-main-screen test base cannot exercise offline downloads. The simulated device has no usable external storage, so any flow that keeps a program offline stalls. We want tests such as collecting a program and then downloading its songs to run end to end. That way the download path is covered like the rest of the UI.

The base setup in OlderMainTestBase prepares an app, a connectivity manager reporting a connected Wi‑Fi network, and an optional logged-in account. It says nothing about storage. Under Robolectric the external storage state is probably not reported as mounted by default, and StatFs on that directory probably reports no space. Download code usually checks both before writing, so it would refuse or bail out, and a download test would just time out in its waitUntil. The new program-detail test confirms a download and then polls MyDBController for a downloaded entry, so it needs this to work.

The simplest fix is in the shared base, next to the network stubbing, rather than in each test. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for Environment.getExternalStorageDirectory() with generous free and available blocks. The exact numbers only need to exceed whatever space check the download code applies; that threshold still needs a look. Other subclasses should be unaffected beyond now seeing a mounted card. The test should pin down that a confirmed download eventually appears in the downloaded list for the user.